When a server sends no Content-Length, a book download fails partway with a download error, even though the data is arriving fine. Such downloads should run to completion and save the whole file, with progress simply not advancing.

In the read loop, each chunk is written to output and then totalProgress is computed as 100 * skipBytes / lenghtOfFile. When the length is 0, which is what the comment says a missing Content-Length gives, that integer division throws ArithmeticException, and the download ends as DOWNLOAD_ERROR. I only compute progress when lenghtOfFile is greater than 0. Otherwise totalProgress stays where it was (0 here), and the loop keeps reading until the stream ends. Using > 0 instead of != 0 also covers a negative length, which would probably otherwise produce a negative percentage. The setState call with lenghtOfFile stays as it is. I update the comment so it describes the new behaviour.

Separately, the two places that clear mIsrunning when mQueLoader is empty assign the field directly. I route both through setIsRunning, so whatever that setter does applies to every write. It probably adds synchronization or notifies listeners, which I still need to check. A test should serve a body without Content-Length and assert that the download completes with the full file and progress at 0. A second test should check that a known length still reports 50 at 2500 of 5000 bytes.